The lottery presenter, and several other presenters, can't be read or safely maintained. Their reactive calls go through opaque aliases: a subscription type named `cy`, chain methods such as `ʾ`, `ʻ`, `ʼ` and `ʿ`, and scheduler factories like `c.i.c_2.ʿ()`. Nobody can tell from the source which thread a request runs on, where results arrive, or what the 2-second step in the lottery-result query does. Please make these presenters use the reactive library's normal, named API. Every request must keep exactly its current behaviour, threading and subscription tracking.

Right now every network call in `LotteryPresenter` follows the same shape. It gets an observable from `ServiceFactory.getLotteryService()` and chains `.ʾ(c.i.c_2.ʿ())`, then `.ʻ(c.a.b.a_2.ʻ())`, then `.ʼ(new SomeSubscriber(this, this, ...))`. It keeps the result in a local of type `cy` and passes it to `subscriptions.ʻ(...)`. `queryLotteryResult` also puts `.ʿ(2000L, TimeUnit.MILLISECONDS)` at the front of the chain. The guards around each call, `isOffline()` and `checkNetworkAndNotify()`, are fine and I'm leaving them alone. The problem is only that none of these names say anything about what they do.

From the shape of the calls, `cy` is almost certainly `rx.Subscription`. `ʾ` with the first scheduler factory is probably `subscribeOn(Schedulers.io())`. `ʻ` with the second factory is probably `observeOn(AndroidSchedulers.mainThread())`. `ʼ` is `subscribe`, and the time-unit call is `delay`. `subscriptions.ʻ` is probably `add` on a composite subscription held by `BasePresenter`, but I still need to check that field's declared type so `add` resolves. I'll write these names out directly. Request work then runs on the IO scheduler and subscribers are called back on the Android main thread, which is what every call site obviously intends.

The repetition suggests pulling the two scheduler calls into a shared transformer and applying it with `compose`. I'm choosing not to do that here. The goal is a one-for-one translation that a reviewer can check call by call against the old chain, with no new abstraction whose behaviour also needs checking. So each chain keeps the same operators in the same order. I'll use fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, and the only import change is `c.cy` becoming `rx.Subscription`. A shared helper can come later once the names are readable.

Two edge cases need care. In `queryLotteryResult` the delay has to stay before `subscribeOn` and `observeOn`. In RxJava 1 a plain `delay` probably emits on the computation scheduler, and the later `observeOn` is what brings the result back to the main thread, so moving it would change which thread the subscriber sees. Second, the subscriber classes (`LotteryGoodsListSubscriber`, `PayOrderSubscriber`, `LotteryRecordSubscriber` and the rest) have to be accepted by the real `subscribe` overloads. I need to check that they extend `rx.Subscriber` or implement `Observer`, and that none of them overrides a method under an unclear name that no longer matches.

The same pattern runs through other presenters, so they need the same treatment in the same pass or the build will mix both styles. That includes `ShoppingPresenter2`, `LoginPresenter` (whose `י` step is `flatMap` with `AuthResultToProfileFunc` and `BindAccountFunc`) and `OpinionPresenter`. The `Func` classes they pass to `flatMap` probably need the same check as the subscribers. I also need to confirm the RxJava and RxAndroid dependencies expose these packages on the compile classpath.

A test should swap the IO and main-thread schedulers through the library's hooks for an immediate or test scheduler. It should then check, for each public method, that the right service call is made and the matching subscriber receives the result. It should also check that exactly one subscription is added to `subscriptions`. For `queryLotteryResult`, advancing a test scheduler by less than 2000 ms must not deliver the result, and reaching 2000 ms must. The offline branches should be pinned too: when `isOffline()` is true, the lottery goods branch calls `showOrderId(0L)`, the winnings branch calls `showOrderId(fromId)`, and neither touches the service.